In the store payment detail screen, the local variable that holds the order number is named `seller_remark`, though it has nothing to do with a seller remark. Please rename it so the name matches what it holds. Behaviour must stay the same.

In the order-parsing block, the value read from the order's "no" field goes into a local named `seller_remark`, and that local is then shown in `mTvNo`. The text view and the JSON key both refer to the order number, so the variable name is misleading. It invites someone to think a remark field is being read, or to reuse the name for a real seller remark later. I'll rename it to `order_no`, which fits `order_time` next to it, and update its single use in the `mTvNo.setText` call.

This is a pure rename of a method-local variable. The expression stays as it is, concatenation with an empty string, so a missing "no" still shows "null" just as it does now. Nothing outside this method can see the local, so nothing else needs to change. A test isn't really useful here. At most, a check that the screen shows the order number in `mTvNo` for a sample order would confirm the output is unchanged.